The callback classes around VolumeBackupManagerImpl each name the two AsyncBackup constructor parameters differently: __ajc_async_backup and __ajc_async_params, wrappedObj and otherWrappedObjs, __purpose__ and purposes. That makes the code hard to read and compare. I want one clear, consistent naming across these classes.

In VolumeBackupManagerImpl$7$2$1, the constructor takes the two AsyncBackup parameters as __ajc_async_backup and __ajc_async_params. It only passes them straight to the CloudBusCallBack super constructor. The names are unclear, and the sibling classes use other conventions for the same pair. I am renaming them to backup and backups. The names describe the types, a single AsyncBackup and an array of them, and I apply the same pair to every class in this family, the $6, $5, $7$1$1, $36 and $40 variants included. That way one convention wins rather than whichever spelling a file happened to have. Where a completion's success parameter is named i, as in $7$1$1, I rename it returnValue for the same readability reason.

This is a rename of parameters only. The super call, the field assignments and the HasThreadContextAspect call stay the same, so behaviour does not change. Every use inside each constructor body has to follow the new names. No test is needed beyond the existing suite compiling and passing.